The saved-career fields on Racer carry names that say nothing about what they hold. The saved level sits in minLaps, the car kind in trackIndex, points and cash in stage and raceTime, health and max health in markerSize and markerStep, upgrades in weaponLevels, and the unlocked challenge level in maxPlayers. The cup thresholds are called speedLevels, and the career flag on GameCanvas is highScoreMode. Anyone reading the save, continue or cup-award code, or the career tests, has to decode this first. I want names that match the meaning, with behaviour and the saved record format left exactly as they are.

Today Resources.saveRaceProgress copies the player's kind, totalPoints, totalScore, health, maxHealth and the two skill levels into Racer.trackIndex, stage, raceTime, markerSize, markerStep and weaponLevels, and puts GameConfig.level into minLaps. saveGameState writes these in a fixed order. It then scans speedLevels for the first entry not below GameConfig.level and folds that index into maxPlayers before writing it. Continue (menu action 5 in GameCanvas) reads the same fields back into points, cash, health and upgrades. The cup text in the results screen also checks speedLevels and maxPlayers. None of these names describes its value. maxPlayers is really the unlocked challenge level, and the comment above the scan even mentions a lapGoal that is not there.

I want a pure rename. The fields become savedLevel, savedKind, savedPoints, savedCash, savedHealth, savedMaxHealth, savedUpgrades and unlockedLevel. speedLevels becomes cupLevels, and highScoreMode becomes careerMode. I'm choosing not to group them into a separate save object, even though the code clusters them naturally. That would touch every reader and the record layout at once, and I want the byte stream untouched. Existing stores must keep loading: byte, int, int, short, short, byte, byte, byte, then the unlocked byte. The types stay as they are (byte, int, short, byte array). Only the identifiers change, and I'll fix the scan comment to refer to GameConfig.level.

Every reference has to move together, or the build breaks. That means Racer's declarations, Resources' reset, save and probably load paths, GameCanvas's startRace, menu actions, result text and high-score entry, and the test helper Play.savedCareer. I still need to check loadGameState and any other file touching these statics, and search for stray uses of the old names. I also have to watch that getRankIndex still receives the same boolean under its new name.

The tests in CareerTest should pin this down with the new names. The quit-and-continue test clears savedLevel and savedUpgrades[1], then expects level 4 and the same car, points and cash. The record test saves known values through savedCareer, zeroes the fields, reloads, and checks each one round-trips: level 7, kind 3, points 123456, cash 789, health 345/800, upgrades 2 and 3. After level 13 it resets and expects nothing to continue, with savedLevel at 1. The cup test should still show unlockedLevel reaching 2, then 4 after winning the saved level 12.